The text-lookup fallback in LocalizedText is hard to follow. Its local variables have vague names: "candidate" holds the default-language text and "defaultSet" holds the last text seen. Rename them so each name says what it holds. Lookup results must stay exactly the same.

The lookup walks the linked list of LocaleNode entries starting at `entries`. For every node with a non-null label it records that label as the most recent one seen. It also records the label as an exact match when the node's locale is `desiredLocale`, or as the default-language text when the locale is `DEFAULT_LANGUAGE`. It then returns the exact match, failing that the default-language text, failing that the last label seen, and otherwise null. The logic is fine. The names are the problem. "candidate" says nothing about the default language, and "defaultSet" suggests the default language when it really holds whatever non-null label came last in the list.

I rename these to `defaultLanguageText` and `lastSetText` and leave `exactMatch` alone. I keep the comparisons, the priority order and the traversal exactly as they are. I considered restructuring the lookup, for example returning early on an exact match, but that is a behavioural refactor beyond this cleanup, so I skip it. A test should check the three priority levels and the null result for a list with no labels. One case worth covering is an exact match that appears before a default-language entry. Another is a list where neither locale matches, where the last labelled node should win.